Several UI tests each carry their own loop that polls until the screen or app reaches some state or a time limit runs out. The loops differ in how they let the app run between checks: some idle only the main looper, while others settle and follow started activities. This test's private waiting helper duplicates the others. Every test should wait in one shared, consistent way.

Here, see and networks both rely on a private shows helper. It loops until the visible texts contain all the given strings or the time runs out, calling app.settle(50, 100) between checks, and then checks once more. SchedulerTest, UserRegistrationActivityTest, and AppRunner's own signIn and browse contain near-copies of this loop with different settle intervals. The registration test's copy only idles the main looper and sleeps, so it would not follow started activities. I plan to move one polling method onto AppRunner, taking a Callable<Boolean> so conditions can throw, and then delete shows here and call app.within directly.

The behavior has to stay the same. The final check after the deadline still decides the result, and networks still pulls the WifiListFragment's view when the SSIDs are not there within 3000 ms. The assertion message in see should still list the visible texts. A test should pin down that see still times out at 10000 ms, and that networks still falls back to the pull-to-refresh.